Auto-created sub-report ids are built only from the parent's local id and the row index. When one parent form has more than one auto sub-report item, their child reports get the same ids and can overwrite or mix with each other. Each item's child reports need distinct ids.

Right now createReportDataId returns mlocalId + i. The log line just above it already prints mlocalId + item.getItemId() + i, so the id that gets logged is not the id that gets returned. The method is called with the row index from the loop that calls saveAutoCreateSubReport. If a parent has two such items, both produce "P70", "P71" and so on, and their child reports collide. I will put item.getItemId() between the parent id and the index so the return value matches the log. I will also update the Javadoc and the two explanatory comments to describe parent id + item id + index.

One edge case: plain concatenation can still be ambiguous. For example, item "I3" with index 12 gives the same string as item "I31" with index 2. A separator would avoid that, but I am keeping the form the log already uses. Any code that looks up children by the old parent + index id still needs checking, and previously stored sub-reports will keep their old ids. A test should check that two items under the same parent produce different ids, and that "P7", "I3" and 2 give "P7I32".